The explanatory comments in the composable bodies name Composer methods the code never calls: shouldRun instead of shouldExecute, nextSlot instead of rememberedValue. The comments should name the calls actually made, so readers trying to follow the skip logic and slot ordering are not misled.

In AddCardContent.invoke, the code decides from bits 0-1 of packedValue whether anything changed. The comment above that check says shouldRun may report that the body can be skipped, but the method involved is probably shouldExecute. The next comment warns that the nextSlot calls must keep their order, yet the code reads slots with composerImpl.rememberedValue(). Both comments describe real rules. Only the method names are out of date, so I rename them and keep the wording about ordering and rebuilding callbacks.

The same drift shows up elsewhere and I am fixing it alongside. CardContainer also says nextSlot. Several files speak of end(true) and end(false) where the code calls endNode and endReplaceGroup. ShopBottomSheet says EmptyModifier where it means Modifier.Companion. I leave the logic alone, since no behaviour changes and no test applies. The only check is reading each corrected comment against the call beside it.